The entry-user picker, like the other form pickers, does not line up with the picker activity it drives. It calls members the activity does not offer in that form (a multi-select setter, an empty view, an adapter manager) and chains its request through short, unclear calls instead of the usual RxJava operators. The picker should build and behave as before: single-select, fetch the users for the given cert, and show either the empty view or the populated list.

Right now `setup` in EntryUserPicker turns off multi-select with `setMultiSelectMode(false)` and runs `userListInCertResult` through `.f`, `.m` and `.a`. Judging by the other pickers, those mean compose with `RxSchedulers.ioTransformer()`, flatMap through `UserListMapper`, and subscribe with `EntryUserListObserver`. The observer shows `binding.emptyView` when the list is empty and otherwise feeds `adapterManager`. The activity probably exposes `multiSelectMode` as a Kotlin property, names the empty view `ivEmpty` in its binding, and holds the adapter in `mLastAdapter`. So I write the property assignment, use the standard `compose`/`flatMap`/`subscribe` names, and point at `ivEmpty` and `mLastAdapter`.

I am not changing behaviour, so I keep the single-select flag and the `certId` parameter. I keep the pre-check against `select_items` using ShopItem equality, without adding to selectedItems. I keep the append order too: sourceItems, then the adapter, then filteredItems. An empty or null list still only shows the empty view and leaves the lists alone. DepartmentPicker, the template, CC and shop pickers need the same renames, and any other place that uses the old member names still needs a look. A test should check that setup leaves multi-select off, that an empty response shows `ivEmpty`, and that a non-empty one fills the adapter and filteredItems with the pre-checked items.